When a payment channel reports success, the SDK simply tells the game and never confirms the order with our pay server. A missed or unpaid order therefore goes unnoticed. Crashes inside the SDK are not captured either, so we never hear about them. After a reported success, the order should be checked with the pay server until it is paid or the retries run out, and the server should be told when it never is. Crash reports should reach the server. If sending fails, the report should be kept and sent at the next init.

Today `init` stores the activity, application and callback, and sets `BaseInfo.gContext`. It loads the params, takes `BUER_APPID` into `BaseInfo.gAppId` and hands off to `Tsdk.initSDK`. Nothing is set up for logging, crash capture or background work. In the result switch, code 10 falls through with 11 and 33 straight to `callBack.onPayResult(code)`. The channel's word is final, and nothing checks the current order afterward.

For payment I want one long-lived `PayQueryThread`, started in `init`. A `payQueryThread == null` guard keeps a second `init` from starting a second thread. Code 10 gets its own branch. It takes `BeApi.getInstance().getCurrentOrder()` and, only if the order is non-null, calls `scheduleQuery` with the order id's hash as key, the order's JSON and a delay of 0. It still calls `onPayResult(code)` right away, so the game sees the same result as before. Codes 11 and 33 keep their plain forward. The retry count, the spacing and the final `payreport` through `LogReporter` all live in the thread, not in this switch, so the switch stays small. The hash key probably lets a repeat success for the same order replace the pending query instead of doubling it. That is worth a look.

For crashes, `CrashHandler.getInstance().init(application)` installs the default handler. Just after it, I send any report that `CrashLogManager` saved from an earlier failed upload, using `TYPE_LOCAL`. The saved log is cleared only in `onSuccess`. On error it stays for the next launch and the failure is logged. `Log.init(application)` has to come first, before anything can log.

The tests should pin down the following. A code-10 result makes one query at once, and further queries follow until five have been made. After the fifth, exactly one `payreport` goes out with `result=false` and the order id, and no more queries follow. A server answer of paid stops the queries after the first. A crash uploads with type 2 while the server is up. While it is down, the report is saved, and on the next activity setup it goes out with type 1 and the saved file is emptied.